Several dialog fragments and fragments carry small readability noise: a throwaway local holding the dialog style just before setStyle, and fully qualified class names such as android.os.Build where the short name would do. Clean these up so the code reads plainly, with no behaviour change.

In DialogChangeAvatar.onCreate, after reading IS_CREATION and ICON_RESOURCE_NAME from the arguments, the code stores DialogFragment.STYLE_NO_TITLE in a local int named style and passes it to setStyle with the translucent fullscreen theme. The local is used once and adds nothing, so I pass the constant straight into setStyle. Further down, the API check that chooses between setBackground and setBackgroundDrawable spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.JELLY_BEAN in full; I shorten these to Build. The comparison stays >= JELLY_BEAN, so both branches behave as before.

Using the short name needs android.os.Build imported in this file. I still need to check whether it already is, and add it if not. The same pattern shows up elsewhere: other dialog onCreate methods with the same style local, FragmentHome with a qualified Build check and qualified calls to com.dynseolibrary.tools.Tools, and an initialize method that copies its parameter into a redundant local. I tidy those in the same pass. This is a pure refactor, so there is no new behaviour for a test to pin. A compile and a quick look at the dialogs on old and new API levels is enough.